In ExoDownloadTask, the field that holds the download tracker is named `downloadManager`, but it holds a `DownloadTracker` taken from `DownloadManagerHolder`'s `getDownloadTracker()`. The same file also refers to `ExoDownloadManager` and `DownloadManagerHolder`, so anyone reading the prepare, reset and sync code can easily think they are talking to the manager rather than the tracker. The field's name should say what it holds. Behaviour must stay exactly the same.

The task keeps one private field of type DownloadTracker and fills it in the constructor from DownloadManagerHolder.getInstance(this.context).getDownloadTracker(). It uses that field in three places. The prepare path calls prepareDownload with taskInfo.filePath, the parsed uri, an empty string and stateListener. The reset path calls removeListener(stateListener). syncState calls getTaskState(uri), which returns an ExoDownloadManager.TaskState. Because the field is named downloadManager, it collides in meaning with both DownloadManagerHolder and ExoDownloadManager. That makes it unclear which object registers and removes listeners and which one answers state queries.

The fix is to rename the field to downloadTracker, which matches its type and the getter it comes from. I considered renaming the holder or the TaskState type instead. Those live in other files and have other callers, so that would be a wider change than this confusion calls for. The field is private, so the rename stays inside this class. I should still search the project for any reflective or same-named access, though I expect none. Call order, arguments and the comment that uri must be set before the listener is registered all stay as they are. The state codes 2003 and 2005 are also untouched. No new test is needed. The existing download tests should still pass: a task prepares, gets progress through syncState, and after reset no longer receives tracker events.